Some videos come back with thumbnails but no maxres one, and the playlist list cards assume a maxres thumbnail exists whenever thumbnails exist, so those videos fail when their card is bound. They should show the video placeholder instead. Also, the stored date text for exactly one month or one day reads "months ago"/"days ago" and should use the singular.

In PlaylistListCardAdapter, the thumbnail branch falls back to loading R.drawable.video_placeholder only when videoSnippet.getThumbnails() is null. Otherwise it goes on to the maxres URL, so a snippet that has thumbnails but no maxres entry probably leads to calling getUrl() on null. The fix is to widen the fallback condition to also cover getThumbnails().getMaxres() being null. I prefer that to picking a smaller size as a fallback, because the placeholder path already exists and the other adapters (PlaylistListFullCardAdapter, PlaylistHomeCardAdapter, RandomCardAdapter) are getting the same maxres guard, which keeps them consistent.

Separately, the date string assigned next to the setText calls already uses "month"/"day" in the displayed text when the count is 1, but the stored date still says "months"/"days". I'll align those two. The full-card adapter has the same mismatch. A test should bind a snippet with thumbnails but a null maxres and expect the placeholder with no crash, and it should check that date reads "1 month ago" and "1 day ago".